When a graph is saved to a file, the image is written as a GIF by an in-house encoder. GIF's limited palette may degrade multi-colour graph output, and the format does not match what users expect from the save dialog. Saved graphs should be written as standard, lossless PNG images that open correctly in ordinary image viewers, with the file name and the contents agreeing.

Right now `saveGraph` takes the panel size, paints a white background over `sz.width` by `sz.height+30`, and calls `renderGraphs` onto an offscreen image. It then wraps that image in `com.pelnovia.awt.GIFEncoder` and calls `Write(out)`. That ties the export to a custom encoder and to GIF's palette. Java already ships an image writer, so I'll replace the encoder with `ImageIO.write(img, "png", out)` and drop the `GIFEncoder` import. I could keep GIF through ImageIO's "gif" writer, but PNG is lossless and full colour, which suits anti-aliased chart rendering better. `ImageIO.write` returns false when no writer exists. That can't happen for "png" in a standard JRE, so I won't add a check. The background fill and the extra 30 pixels stay as they are.

The save dialog in GraphReportUtil probably has to name files `.png` and filter on that extension, so I need to confirm that change goes in alongside this one. I also need to see whether `GIFEncoder` is still used anywhere else. A test should call `saveGraph` on a sized viewer and check that the bytes start with the PNG signature. It should also decode them back with ImageIO and compare the dimensions with what `saveGraph` paints.